The download-finished broadcasts carry a status and a type as bare integers (1 for success, 2 for failure, 3 for not found; 2 through 5 for JSON, page, main page and whole app). Senders and receivers each repeat these numbers, and comments have to explain what they mean. Replace them everywhere with shared, named values so that every side reads the same meaning, no value can drift, and the handlers describe themselves without comments.

In this receiver, onReceive reads "status" and defaults to 2 when the extra is missing, so a missing status counts as failure. It then checks status == 2 in the "appstreamjson" branch and in the mini-download branch, and it treats type == 5 as the full-resource callback. The numbers only make sense because of a comment, and the same literals are used independently in the service operator, the task manager and the file download task. If one side renumbers, the others break without any warning. The fix is to use the shared constants on AppStreamUtils (CONTRACT_STATUS_FAIL, CONTRACT_STATUS_SUCCESS, CONTRACT_STATUS_NOT_FOUND, CONTRACT_TYPE_STREAM_APP, and so on) in every file at once. Then sender and receiver point at a single definition.

I'm keeping the values the same: fail is still 2 and the stream-app type is still 5, so behaviour does not change. Only the spelling changes, and the comment about the default becomes redundant. I'm leaving the type default of -1 alone, because it is a sentinel and not part of the contract. I'm also leaving the raw download codes in FileDownloadTask (0, 1, 5) alone, because those are a different code space. AppInfo's own status check moves to AppInfo.INFO_STATUS_FINISHED_SUCCESS instead of the broadcast constant, so the two meanings stay separate. A test should broadcast intents with status missing, 1, 2 and 3, and with types 2 and 5. It should confirm that the same callbacks (TYPE_HOME or TYPE_FULL with an error message, and removal from mDownloadDc) fire as before.